In the heading interpreter, the helper that compares adjacent text objects is called `getFont`, and its local variables use "font" names. It does not return a font. It tallies characters per style number across a text object's lines and returns the most common style. Anyone reading the heading-splitting condition will think it compares fonts. Please rename it so the names say what the code actually compares. Behaviour must stay the same. Naming in this area is being tidied in the table interpreter too.

The private helper `getFont(TextObject)` goes over every text line and every segment in it. For each segment it adds the segment's text-position count to a map keyed by `getStyleNo()`. It keeps the key with the highest running total and returns that, or an empty string if nothing is counted. So the result is the dominant style number, not a font. The heading grouping logic splits on a change of this value between `lastTO` and `TO`, subject to the decorator and center-alignment checks. Read as "the font changed", that condition is misleading.

I'll rename the method to `getDominantStyle`, and the locals `dominantFontMap` and `dominantFont` to `dominantStyleMap` and `dominantStyle`, so they match what is stored. I'm keeping the logic exactly as it is. That includes the strict greater-than tie rule, where the first style to reach a count wins, and the empty-string result for a text object with no segments. Changing what counts as dominant, for example looking at real font names, would be a behaviour change and belongs in its own piece of work. The method is private, so the only caller to update is the condition in the heading-merging branch. I should still search the file for any other `getFont` uses before renaming. The table interpreter gets a similar naming cleanup at the same time.

Nothing functional changes, so existing heading tests should pass as they are. If a test is missing, it's worth pinning down that a text object with mixed styles reports the style covering the most text positions. It should also check that two adjacent objects with different dominant styles still split into separate headings.